The proto types that the upload code depends on, such as the POSIX error enum in RPC and the access control list builder in GlobalTypes, are now published as top-level classes whose names contain a `$` separator instead of as nested classes. The upload writer still uses the old dotted nested names, so it no longer compiles against the current proto package. It needs to use the new names while keeping exactly the same behaviour. That means the same mapping from POSIX errors to S3 error codes, the same retry on existing files, and the same owner-ACL handling. Uploads must keep working.

The upload writer calls `getPosixError()` on `PosixErrorException` in several places and compares the result against constants written as `RPC.POSIXErrno.POSIX_ERROR_*`. EDQUOT becomes `AccountProblem`. EEXIST leads to another attempt under a new name, and any other error becomes `InternalError`. EISDIR leads to writing a symlink to the data path inside the directory. In the final mapping, ENOENT and EACCES become `AccessDenied`. When the object is owner-only, it also builds a modified ACL through `GlobalTypes.AccessControlList.Builder`. All of these references assume the enum and the builder are nested inside `RPC` and `GlobalTypes`.

The proto package now exposes those types as separate top-level classes named `RPC$POSIXErrno` and `GlobalTypes$AccessControlList$Builder`. The dotted forms no longer resolve, so the file fails to compile. Nothing about the values themselves changes. The error codes and the builder API are the same, and only the type names are different.

I could switch to static imports of the individual constants, as some other client code already does for `POSIX_ERROR_EEXIST` and the like. That would be a larger rewrite of every comparison, though, and it would hide which enum a constant comes from in a file that also works with S3 `ErrorCode`. I prefer to keep each expression as it is and only swap the qualifier from `RPC.POSIXErrno` to `RPC$POSIXErrno`, and the ACL builder type to `GlobalTypes$AccessControlList$Builder`. The comparison operators, the `assert` statements in both temp-file creation loops, and the `Preconditions.checkState` guard against EISDIR all stay as they are. Keeping `==` and `!=` exactly as they are matters most, because an inverted check would silently change which errors are retried and which are surfaced.

The import block still needs a look. The dotted references suggest the file imports the outer `RPC` and `GlobalTypes` classes. The new names probably need their own imports, since `RPC$POSIXErrno` is no longer reachable through the `RPC` import. Other names from the same package are not all affected. Elsewhere `MRCLOWLEVEL.XATTR_FLAGS` is still used in nested form, so I should only rename the types that actually moved rather than rewriting every dotted proto reference. `volumeClient.getAcl(...).toBuilder()` must return the new builder type. I expect it does, given that other client code now uses `GlobalTypes$AccessControlList`, but that is worth confirming.

Other files need the same treatment in step: the file system client, the object helper that rethrows EEXIST, and the access checker that builds `ErrorResponseException` instances with EROFS and EPERM. These files probably have to change together, because any file left on the nested names breaks the build.

Since behaviour should be identical, tests should pin down the error mapping rather than the rename. EDQUOT on create should yield `AccountProblem`. EEXIST should trigger another attempt with a new name, and another POSIX error should yield `InternalError`. In the final mapping, ENOENT and EACCES should each yield `AccessDenied`, and any other unmapped error should still produce `InternalError`. An EISDIR target should result in the symlink being written to the data path. For an owner-only object, the owner entry should be stripped from the temp file's ACL, and the ACL should be written back only when `AclUtils.removeOwnerEntry` reports a removal. Beyond that, a clean compile of the whole module is the main check.